In-app local broadcasts are sent through several different helpers: BroadcastHelper, LocalBroadcast, and an oddly named wrapper with unclear method names. Because of this, senders and receivers are hard to trace. Every local send, register and unregister should go through one consistently named broadcaster.

In OtaEventUtil, the notice about a needed OTA file builds an intent carrying the device address and sends it with BroadcastHelper.getInstance(context).sendBroadcast. An empty address is used when no scale is known. Other call sites do the same job through LocalBroadcast or through tormenix0Orenphorenphoo_2.tormenixOrenpho00Oo(...).tormenixOrenpho00o(...). That makes three names for what is probably the same in-process broadcast mechanism. I am consolidating on LocalBroadcaster rather than keeping BroadcastHelper, because its name states the scope and it can replace all three at once.

Here I only need to switch the import and the sendBroadcast call. The intent contents and the "already sent" branch stay the same. The wider rename touches registrations and unregistrations too, such as EightScaleMeasureActivity's finishReceiver and AlroRioFragment's receiver. Each pair must hit the same broadcaster, or receivers silently stop firing. GirthUserGuideDialog calls send rather than sendBroadcast, so I still need to check that LocalBroadcaster offers that method. A test should confirm that a receiver registered through LocalBroadcaster still gets this OTA intent with its address extra.